In the student app, a class's settings offer a class QR code screen where students can see the code and save it as a picture. When that screen is reached from the course hub, it does not show a code for the class's share link, and saving has nothing to write. The hub opens settings without the class's share information, which settings and the QR screen depend on. The hub should provide that information, so the code carries the class's share link and saving writes the image. This is how students pass a class on to others.

Today the course hub handles a tap on `ll_class_setting` by starting `CourseSettingActivity` for result with only the class extras. The settings screen and the class QR screen it opens read the class's share answer, whose share URL is what the QR code encodes. Nothing in the hub supplies that answer, so the QR path cannot show the class link. My fix in the hub is to ask the server for the share answer through `AccountManager.shareClass` first. In its `onResponse`, the hub starts settings with the `url` and `shareClass` extras attached. This is better than having each later screen fetch it, because settings already expects the answer when it opens.

That makes opening settings asynchronous, so tests that grabbed the started intent right after the click now have to wait. `CourseSettingActivityTest` needs to idle until `peekNextStartedActivityForResult` is non-null. Other tests that open settings from the hub probably need a similar look.

In `CourseJobTest` I extend the journey that already reaches the hub for class 101028, titled "初一英语班". After the settings click, the test waits for a started activity and builds `CourseSettingActivity` from that intent. It then waits until `tv_course_name` has text, which shows the screen has taken in its data. Next it clicks `rl_class_qr_code` and builds `ClassQRCodeActivity` from the next started intent. The QR screen may generate its bitmap and wire up the save button after it is created, so I wait for `btn_save` to have a click listener before reading anything.

The check should be on what the code actually encodes, not merely that an image exists. A placeholder or blank drawable would pass a weaker check. So I take the bitmap from `iv_qrcode`'s `BitmapDrawable` and copy out its pixels. I decode them with ZXing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`, and assert the text is "http://share.example/class/101028", the share URL the test fixture returns for this class. If the hub dropped the answer, or passed the wrong field, the decode would fail or give a different string.

Finally the test pins down saving. It clicks `btn_save` and builds the expected file from `QrCodeUtils.getShareImageCntPath(101028, ShareConfig.EventType.QRCODE)`. Writing may happen off the main thread, so the test waits until the file has a non-zero length rather than checking only that it exists. This needs imports for the ZXing reader classes, `BitmapDrawable`, `ImageView`, `ShareConfig` and `QrCodeUtils`.